Several older screens (doctor, student and work verification, doctor picture upload, profile editing, the live room and the live list) call a plain inject on the activity component. The component has no such methods, so these screens cannot get their presenters. They should be wired up so they open and work again.

The component interface lists one explicit method per screen, such as injectNewCloudHallActivity. The comment above that method warns about two things. If a method is missing, the activity's fields stay null. If a method is removed, every caller breaks at compile time, because the generated class no longer implements it. The older activities call a plain inject(this). That overload does not exist for them, so their presenter never gets set. I add a typed inject overload for each of the seven activities. I use fully qualified names so the import list stays as it is. That matches what those screens already call, and it is less churn than renaming calls across old activities to the injectXxx style.

The implementing component also has to change. It needs a method for each overload that builds the matching presenter and hands it to AsyncActivityMembersInjector.injectPresenter. That is AuthorPresenter for the three verify screens, then UploadPicPresenter, EditInfoPresenter, LivePresenter and LiveListPresenter. I should check that each presenter constructor really takes the api or nothing. A test should open VerifyDoctorActivity and wait for its author field to be set. It should submit an empty form and expect the toast asking for a name, then fill and send the form. Finally it should reopen the screen and check that the saved values come back.